The AppsFlyer monitor plugin is hard to read. Its init parameter is named mContext, the same as the field it is stored into, so it is unclear whether each use means the argument or the field. The error callback's parameters are just i and s. Readable names are wanted, with no change in behaviour, matching a naming cleanup across the other plugins.

Right now init(Context mContext) shadows the field. It assigns this.mContext = mContext, registers the activity listener, and reads the appsflyer config. It then passes the bare mContext, which is the parameter, to AppsFlyerLib init, while start gets this.mContext. Both refer to the same object because the field is assigned first, but a reader has to work that out. Renaming the parameter to context makes the argument's use in AppsFlyerLib init and the field's use in start visibly different. In onError, i and s become code and description. The log text stays the same.

I could make every use go through the field, but I am keeping the existing split of context for init and this.mContext for start, so the calls stay exactly as they are. The comments already say the context and listener are set before the key check, and that start reuses the stored context. Those statements still hold.

A test should pin down three things. First, an early return, for example a missing key, still leaves mContext set and the listener registered. Second, AppsFlyerLib init and start receive the same context. Third, the error log message is unchanged.